On the duty-room booking screen, if a different day is picked while a book or cancel request is still pending, the late response can write its plan into whatever row now sits at the old position, or index past the end of a shorter list. Late responses should only touch the row they belong to.

Right now both response handlers (the one that stores the new turn id from json.optLong("pk") and the one that resets it to 0L) write the plan into row `position` through mItems.getItem(position).setData(plan), then call mAdapter.notifyDataSetChanged(). The existing comment already admits that picking another day rebuilds the list before the response arrives. So `position` can point at an unrelated slot, or be out of range if the new day has fewer rows.

I'll guard both handlers the same way. First, position must be below mAdapter.getCount(). Second, the row's data must be the same plan object, compared by reference. Identity is the right test because a rebuilt list holds new objects even for matching slots. If the row still holds the plan, the setData call is effectively a no-op, but keeping it costs nothing. I'm leaving notifyDataSetChanged unconditional. A test should fire a response after switching days and check that no row changes and nothing is thrown for a shorter list.